The layouts behind the timeline list, the tag search adapter, the family request list and the ranking screen now declare their own names for their generated binding classes. The Kotlin code still refers to the old file-derived names, such as the item-live, item-live-grid, item-live-tile, item-live-tag-adapter and banner-list bindings, so the project no longer compiles. The code needs to use the binding class names the layouts now produce, with no change to how each view type is inflated or rendered and no change to which screen shows which layout.

TimelineListRecyclerAdapter picks a layout in onCreateViewHolder based on ViewType. BANNER inflates view_banner_list through DataBindingUtil and sets up a horizontal LinearLayoutManager. LIVE_GRID inflates item_live_grid. LIVE_SMALL_GRID has its own binding. LIVE_TILE calls the binding's static inflate. LIVE_TAGS inflates item_live_tag_adapter. Everything else falls back to item_live. Each result goes into a small ViewHolder class that holds a typed binding. Those types are the generated names taken from the layout file names, like ItemLiveGridBinding and ViewBannerListBinding, and the imports match them.

The cause is outside this file. The R.layout references stay exactly as they are, so the layout files keep their names. What probably changed is that several layouts now set an explicit class name in their data block. Data binding then generates LiveLabelCommentBaseBinding for item_live_grid, LiveTileBinding for the tile layout, LiveItemBinding for item_live_tag_adapter, LiveCommentBaseBinding for item_live and BannerBaseBinding for view_banner_list. The old names are no longer generated, so every reference to them fails. item_live_small_grid seems unaffected, since ItemLiveSmallGridBinding stays in use, and I should leave it alone.

The fix is to swap type names only: the imports, the local val annotations in onCreateViewHolder, and the constructor parameter types of LiveGridViewHolder, LiveTileViewHolder, LiveViewHolder, LiveTagViewHolder and BannerViewHolder. I could rename the layout files so the derived names match, but that would force changes to every R.layout reference, and the layouts have already chosen explicit class names. I could also drop the explicit types and use ViewDataBinding with casts, but the view holders and bind code reach typed fields on each binding, so concrete types are needed. The LIVE_TILE branch keeps calling the static inflate method, now on LiveTileBinding. The DataBindingUtil branches keep their inflate calls with the same layout ids and only change the declared type.

Several other files need the same kind of update. TagAdapter uses item_live_tag_adapter too, so it moves to LiveItemBinding. Its header binding becomes CountBinding. Its onBindViewHolder does `is` checks on the binding to choose between bindHeaderData and bindTags, so both checks and both function signatures must use the new names or the dispatch falls through to the empty else branch. FamilyRequestListActivity moves to ListBindingBase, and RankingActivity moves to MenuSwitchTimeBaseBinding, with both the lateinit field and the generic argument to DataBindingUtil.inflate updated. I still need to search the rest of the project for any leftover uses of the old names, for example in the bind code further down this adapter or in other adapters that reuse item_live or the banner layout.

One edge case needs care. Because the names are now chosen by hand, two different layouts must never declare the same class name, or generation fails or one binding shadows another. Also, the `is` checks in TagAdapter only work if CountBinding and LiveItemBinding are really distinct generated classes. If a name was meant as a shared base across layouts, I need to confirm it is in fact one class per layout before relying on type checks.

To verify, a clean build is the first check. Beyond that, a test should confirm that each ViewType in TimelineListRecyclerAdapter creates a holder whose binding is the expected class with a non-null root. For TagAdapter, it should confirm that the header position binds the header text and that tag rows reach bindTags and do not fall into the else branch. A quick launch of the family request list and ranking screens should show their content views still inflate.